The history season UI has two names for the same thing. The adapter and listener work with season picker items, but the all-seasons card and the season picker implementation still use the old "card item" type. The season view models should use one item type consistently, so these pieces fit together and compile.

HistoryAllSeasonsCardImpl takes and exposes its items as ArrayList<HistorySeasonsCardItemViewModel>. The HistoryAllSeasonsCardViewModel interface now declares items as ArrayList<HistorySeasonsPickerItemViewModel>. Since the override has to match that type, the class will not compile as it stands. HistorySeasonPickerImpl has the same mismatch with HistorySeasonsPickerViewModel.seasons. HistorySeasonSelectedListener also takes a HistorySeasonsPickerItemViewModel, so one item type should run through the card, the picker and the listener.

I'll change the import, the constructor parameter and the items override to HistorySeasonsPickerItemViewModel. I'm keeping the type a concrete ArrayList rather than widening it to List, because the interface declares ArrayList. Anything that builds these cards probably still passes lists of the old type, so I need to check the callers. The old HistorySeasonsCardItemViewModel may become unused once they move. A test should build a card from picker items and check that title and items come back unchanged.